The DI factories in this module, ProfileCoordinator_Factory among them, implement and call helpers with opaque names: the interface d_2 and the static g_2.d from xq1. Readers can't tell what these factories are or what the null guard on each provides-method result does. They should use the standard Dagger factory contract and null-check utility, so the code reads as ordinary Dagger output and works with normal tooling.

Right now ProfileCoordinator_Factory implements d_2<RefineViewModel>. Its static provideCoordinator passes the result of featureModule.provideRefineUseCase, with its six dependencies, through g_2.d. From the way it is used, d_2 is probably a factory/provider contract and g_2.d a non-null check on a provides-method return. The names don't say so, though. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those carry exactly that meaning and are what Dagger-generated factories normally use. The other choice would be to rename the xq1 types in place. That would keep a parallel copy of Dagger's own API, so I won't.

The same pattern appears in ProfileSyncer_Factory, ProfileEngagement_Factory, ProfileSource_Factory, ProfileMapper_Factory, ConfigProvider_Factory, InboxMorePresenterFactory and RequestInterceptor_Factory. I'll convert them all together, plus any further users of xq1, so no factory keeps mixing both contracts. I still need to check that every consumer typed against d_2 accepts Factory. I also need to check that the message checkNotNullFromProvides gives when it throws is acceptable in place of whatever g_2.d did. A test should confirm that each factory's get() still builds a fresh instance through the module on every call. It should also confirm that a null return from a provides method still fails rather than passing through.